The remote screens leak their send threads and can crash. Closing the control, controller, keyboard, settings or touch screen leaves its sender thread parked forever. If the local send port is already in use, the first key or touch on a screen crashes the app. One failed UDP send stops every later command on that screen. Opening a screen from the main menu before the PC has been discovered leaves it with no address, and it never finds one. Each screen should end its sender when it closes and drop commands when it cannot send. A screen opened early should still find the PC. The main screen must keep finding the PC after it is stopped and resumed.

Each remote screen runs a sender thread that waits on its own monitor until the queue has something in it, then sends one UDP packet to the server on port 2500. On destroy, the screen clears `sending` and `receiving` and closes its sockets. A thread blocked in `wait()` notices none of that. The loop condition is only checked after `wait()` returns, and nothing notifies once the screen is gone. So every closed screen leaves a thread in WAITING for the life of the process. A notify alone would not help either, because the inner `while (queue.isEmpty())` goes straight back to waiting. Interrupting the sender is the direct fix. `wait()` throws `InterruptedException`, the outer catch takes it, and the thread exits through its existing cleanup.

The send itself sits inside the same outer try. Any `IOException` from one `send` or address lookup therefore ends the whole loop, and the screen goes silent. I want to wrap only the per-packet work in its own try that catches `IOException`. A bad packet then costs one command, while an interrupt still escapes to the outer handler. While I am in there, in `ControlActivity`, `ControllerActivity2` and `RemoteKeyboardActivity` the poll happens after the synchronized block, while the UI thread offers under the lock. That lets two threads touch the `LinkedList` at once. Moving the poll inside the lock fixes it and keeps the send outside it.

When the sender cannot start, probably because it fails to bind its socket, the thread field stays null. `sendCommand`/`sendData`/`enqueue` then synchronize on that null and throw. An early return when the thread is null turns this into a dropped command, which matches how commands are already dropped while `serverIp` is null.

The main menu can launch a screen before discovery, and the intent then carries no "IP". `RemoteKeyboardActivity` and `TouchActivity` only set `serverIp` from the intent and never listen for announcements in that case. I want them to start their receiver when the extra is missing, so they pick up the PC themselves. `MainActivity` needs a look too. Its listener thread should end when it is stopped, and a fresh one should start on resume, so a stop/restart leaves one listener that still finds the PC. The screens I am not editing here (`ControllerActivity`, `SettingsActivity`, `TouchActivity2`) probably need the same interrupt, null guard and per-send catch, and I should check each one.

For edge cases, an interrupt that arrives mid-send is harmless, because `sending` is already false. A send on a socket closed during destroy raises a `SocketException`, which is now caught per packet. The loop then re-checks `sending` and leaves. A command offered before `serverIp` is known is still dropped, not queued.

The tests should pin all of this down. For each screen, read the sender field by reflection and wait until it reaches WAITING. Then destroy the screen, join briefly, and assert the thread is dead. Hold a `DatagramSocket` on 2500, drive each screen with a move, a key, a touch or a settings choice, and expect no exception. For each of the three main buttons, click before discovery and assert the intent has no IP. Build the target screen, announce the PC, wait for the title to become "office-pc:127.0.0.1", press its back key, and expect the key packet on `sendSocket`. In the existing main-screen test, pause, stop, restart and resume. Assert the first listener thread ends, then confirm discovery still works afterwards.